The connection config class exposes its account state as setAccount, setAccountType, getAccountInfo, getAccountType, hasAccount and isAccountType5, while the code using it expects getCurrentUser, connect, setPort, getPort, hasOwnerJid and isConnected. Those callers can't use the config as written. The class should answer to the names its callers use, with the same behaviour as today.

Today the class stores an account string and an integer account type. setAccount stores both and looks up the profile again on every call, even with a null account. clear() calls it with null and type 4, then resets the stored login preferences. hasAccount is true for any non-empty account. isAccountType5 is true only when the account is non-empty and the type is 5. getAccountInfo returns the cached ProfileEntity. Screens and controllers probably call getCurrentUser and similar names on their config or store objects, so this class needs to answer to those names. I'll rename in place instead of adding aliases beside the old methods. Aliases would leave two names for every operation and let old call sites live on.

Behaviour stays exactly the same. setPort still takes and stores the account type, and isConnected is still only the "non-empty account and type 5" check. clear() switches to connect(null, 4), so its profile lookup with a null account is unchanged. I still need to search the project for remaining calls to the old names and update them. Tests should confirm that isConnected and hasOwnerJid are false for null or empty accounts whatever the type, that isConnected is true only for type 5, and that clear() leaves a null account with type 4.